In DateTimePicker, the scroll state is stored and compared as a bare 0 when deciding whether scrolling has stopped and the date-change listener should fire. That magic number hides what the check means. The code should state the intent plainly, with no change in behaviour.

DateTimePicker keeps mScrollState starting at 0. In performDateChanged it notifies mDateChangedListener only when mScrollState equals 0. The comment there explains that mid-scroll value changes only update mCalendar, and that onScrollStateChange calls this method again with state 0 once scrolling stops. The literal 0 stands for NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, but a reader has to know that. If someone edits it later, they could easily compare against the wrong state.

I will use SCROLL_STATE_IDLE both for the field's initial value and for the comparison. I won't add a private constant of my own, because the framework already names this state. The framework constant's value is 0, so behaviour stays identical. onScrollStateChange probably passes the framework's scroll-state int through as it is, and that is worth a quick check. A test would confirm that the listener fires once after scrolling settles and not during SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING.